The layout-node emission sites in LambdaDispatcher declare the factory they pass to composer.createNode as NodeFactory. The node constructor constants, such as FieldKeys.constructor, are now typed as Supplier2, so these declarations no longer line up with the values assigned to them. The same mismatch appears in the equivalent blocks of many other composable lambdas. Each site that reads a node constructor should hold it under the type the constructor now has. Until that happens the code fails to compile, or relies on a conversion that no longer holds. Node creation and reuse must behave exactly as before.

In LambdaDispatcher, each block that emits a layout node follows one pattern. It gets the current composition-local map and materializes the modifier through Applier.materialize. It then reads the constructor from FieldKeys.constructor into a local named nodeFactory, or nodeFactory2 in one nested case, declared as NodeFactory. Next it calls composer.startReusableNode and, only while composer.inserting, composer.createNode with that factory. Otherwise the existing node is reused, the setters apply the current values, and a matching endGroup(true) closes the node. There are five such sites in this class. The constructor constants are probably now declared as Supplier2 across the codebase, which would leave the NodeFactory locals mistyped.

I could keep NodeFactory and cast or wrap the value at each site. That adds noise and possibly an allocation on every composition. It also hides the fact that createNode is probably meant to take the constructor directly. Changing only the declared type of each local to Supplier2 is the smallest edit and keeps the inserting-versus-reuse logic untouched. The surrounding calls, the variable names and the Dispatcher.INSTANCE.getClass() null check stay exactly as they are. I still need to confirm that composer.createNode accepts a Supplier2. I also need to find any remaining NodeFactory references that would break.

The same one-line retyping is needed in ActionDialogs, DispatchFunction8, ComposableLambdaImpl, TimerScreenLambda, ComposeLambda, ResumableLambda, ToggleKt, AdComposablesKt and ConnectionScreens. Those constructors come from FieldKeys, NodeOps, NodeSetters, LayoutNodeOps and FieldOrder. Other files likely need the same fix. A test should cover first composition and recomposition of one of these lambdas. It should check that a node is created exactly once while inserting and that later passes reuse it and only run the setters.